In the splash and finish screens, the texture setup goes through a throwaway local variable before it reaches the field that keeps it. This is needless indirection. The screens should build, filter and use the field directly. Behavior stays the same and the code gets easier to read.

Right now SplashScreen creates a local final Texture from SPLASH_TEXTURE. It sets Linear filtering on that local, assigns it to mTexture, and then passes the local to new Image. FinishScreen does the same thing with WIN_TEXTURE. The local adds nothing. It is the same object that ends up in the field, and keeping it around suggests the field and the image might hold different textures when they do not. I'll assign the new Texture straight to mTexture, call setFilter on mTexture, and build the Image from mTexture. I'm making this edit in both screens so they stay parallel.

This is purely a cleanup. The same texture still gets the same filter before the Image is built. The origin setup and positioning that follow stay the same. The field probably also matters for disposal elsewhere in each screen, and that still refers to the same object. A test would only need to confirm that the image's drawable texture is the one held in mTexture and that it has Linear min and mag filters.